The warning color accessor in ColorTokens depends on two helpers whose names give no hint of their meaning: the wrapper p72, along with bmd.b for building a color from an integer. That makes it hard to tell what the remembered value holds and what the fallback does. I want the accessor to speak in Compose's own color terms, as the other color code touched alongside it is starting to. The behavior must stay the same: a null preferences object, a null warning color or a null light/dark value still gives no color, and a missing variant still falls back to forColor.

Today the accessor reads the warning SIDColor from SIDPreferences twice, once for light and once for dark. For each variant it builds a p72 by wrapping bmd.b(value.intValue()). The result is stored through composerImpl.updateRememberedValue, and later it is read back from the MutableState as a p72. If that value is non-null, the accessor unwraps color.a into a long. Otherwise it calls ColorsKt.forColor(p72.b, composerImpl). It is unclear what p72 and bmd are from the names alone. Judging by their use, p72 is a boxed Compose Color, p72.b is its companion, and bmd.b converts an int to the packed color long.

I plan to use ColorKt.Color to build the value from the int, Color.Companion for the fallback argument, and a nullable boxed Long for both the locals and the remembered state. The long result then comes straight from auto-unboxing, so no field access on a wrapper is needed. The other possible approach is to keep a wrapper type and only rename it. That would keep the extra object and the unwrap step, and it would not match the neighbouring code, which already passes Color.Companion and ColorKt.Color directly.

The null handling has to stay exactly as it is. Any null in the chain of preferences, getWarningColor() and getLight()/getDark() must lead to the forColor fallback and must never throw. The cast on the cached value also changes type, so the remembered value has to be stored as the same boxed Long type it is read back as. The composer group is still closed with endReplaceGroup. A test should check three things: that a set light value gives the matching color long; that a null preferences object or a null warning color falls back to forColor(Color.Companion); and that light and dark are resolved independently.